Avatar images across group, feed, enterprise and user-center views load with a broken or wrong placeholder. The themed person icon attribute is being resolved as though it were a color. Placeholders should show the themed default person icon while the real avatar loads, or when it fails.

Every avatar load currently passes `getAppColor(R.attr.ic_person_new)` (or the extension form `.getAppColor()`) as the `placeholder` argument of `loadImage`. `ic_person_new` is a theme attribute that points at a drawable, not a color. Resolving it as a color gives an integer that isn't a drawable resource id. So the placeholder is probably wrong or silently missing, and it may differ by theme. In `MemberAvatarLayout` this affects each member `RoundedImageView`. What `loadImage` needs is the resource id that the attribute resolves to in the current theme, so I'll use `resolveAttrRes()` from `core.ktx.theme.resource` on the attr. I'll swap the import and leave `getAppColor` for real color lookups.

The same mistake appears in `FeedHeaderCardAvatarsView`, `TickerEnterpriseLayout`, `FeedHeaderCardView`, `BlackListAdapter`, `UserOwnerGroupsItemView` and `EnterpriseCenterFragment`, so I'll fix them all together. Where `getAppColor` is no longer used in a file, its import goes. A test should check that, under each theme, the resolved placeholder is a drawable resource id that `loadImage` can actually show.